In the poster screen, the field holding the full image address is called `url2`. The name says nothing about what it holds, and it sits right next to `url`, which holds only a relative path. I want it renamed to say what it is, so readers stop confusing the two. Behaviour should not change.

`NewPosterActivity` reads the "url" extra into `url`. That extra is a path relative to the portal prefix. The activity then builds `url2` as `AppConfig.platformUrl + url`. The emptiness and "null" checks look at `url`, and Picasso loads `url2`. Because the two names differ only by a digit, they invite mixing up which one is the absolute address. I will rename `url2` to `imageUrl`. This is the same kind of naming cleanup going on in `PaymentSuccessActivity` and in `Just`. I am keeping `url` as it is, because the guard condition and the intent extra key both refer to it. A pure rename is enough, and I will not restructure the guard.

Edge cases stay as they are. A missing extra still produces a string ending in "null", and the guard still skips the load in that case. The field is private, so I only need to check references inside this class. Since nothing about behaviour changes, a test would only need to confirm that a relative extra still loads from `platformUrl` plus that path, with the placeholder and the RGB_565 config.